The watermark and sticker screens fail on several ordinary paths. Tapping done before picking anything should only ask the user to pick first, but it does not behave that way. An upright front-camera clip, stored with a 270-degree turn, is measured with its sides unswapped. A picture dragged toward the right of a portrait frame jumps to the wrong spot when burned in. Leaving the editor while a clip plays probably leaves its progress updates running after the screen is gone. All four should work correctly and be covered by tests so they stay fixed.

In WaterActivity, the done handler calls videoAddWater(multiTouchView, videoPath) without checking anything. Until a watermark is picked, multiTouchView is null, so done has nothing to burn in. I am adding an early toast, "请先选择水印", for that case. The sticker screen probably has the same gap, and I expect it to answer "请先选择贴纸". The test opens both screens from one editor, taps done on each, checks the latest toast after each tap, and confirms neither activity is finishing. It then keeps the existing check that back still finishes the sticker screen.

The rotation check compares METADATA_KEY_VIDEO_ROTATION only against "90". A front camera's upright clip reports 270, so width and height are not swapped and every ratio after that is wrong. I am checking for both quarter turns, 90 and 270. To produce such a clip, I copy the source into a new file with ffmpeg, setting the stream's rotate metadata to 90 with no re-encode. ffprobe reports that turn counterclockwise, while the Android retriever reports it clockwise. So startEdit now takes the clip as a parameter, reads stream_side_data=rotation, and, when it is present, feeds the shadow retriever (360 - turn) % 360. The old no-argument startEdit just passes the usual source, so the existing tests are unaffected.

The position bug is in the portrait branch. blackW is the bar on each side, and the frame runs from blackW to blackW + videoViewW. The code tested x <= videoViewW, which compares against the frame's width rather than its right edge. Any picture whose left edge lies past that width but still on the frame is therefore clamped to videoViewW - bitmapW - 1. The fix uses blackW + videoViewW for both the in-frame bound and the right-edge branch. With the turned clip, the picture is shown 240x320, which puts the frame 210 px wide inside the 280 px high preview, with bars on either side of a 320 px wide preview. A left edge at 215 px is past the 210 width but short of the right edge. Under the fix it lands 160 px into the frame, about 182 of 240 in the video's own pixels.

burnRight pins that down. It reads the view's current point and computes a target centre, so the left edge sits at 215. It dispatches a down and a move, taps done, and waits for the screen to finish. It then checks that the output reports 224,320, which is what the export gives for this clip. Next it compares a frame of the input, scaled to 224:320, against a frame of the output. A box at x 100 must stay nearly unchanged, and a box at x 185 must differ. Under the old clamping, that placement would likely go wrong, so the boxes catch it. I run burnRight for both a sticker and a text watermark. The watermark needs a caption, so the test waits for red pixels in the preview, then hands the caption's result back to WaterActivity.

For this, diff gains a frame-width parameter instead of the hard-coded 320, and the earlier corner and middle checks pass 320 explicitly. frame gains an optional scale filter, defaulting to ffmpeg's null filter.

For the editor, VideoEditActivity probably posts a repeating runnable for playback progress that nothing removes on pause or destroy. The test builds the editor through an ActivityController, taps iv_play, then drives it through pause, stop and destroy. Afterwards it dumps the main Looper's queue and asserts that no pending message names VideoEditActivity. That catches a leaked callback without depending on how the loop is written.